Status notifications for the mower are routed to the warnings or notices channel by a separate flags helper, and their text comes from the status formatter through an older call form. The routing should follow the mower state's own error notion so error states land on the warnings channel consistently, and the text should use the formatter's current entry point.

At present, `MowerNotifications` picks the channel for a `NotificationStatus` by asking `StateFlags.isWarning(notification.state)`, and builds the text with `StatusFormatter.formatStatus(context, notification.state)`. I want the state itself to decide, so I'll check `notification.state.isError` directly. Once that is done, nothing else in this file uses `StateFlags`, so its import can go. For the text, I'll call `StatusFormatter.INSTANCE.formatStatus(context, notification.state, null, null)`. Going through `INSTANCE` suggests the formatter is probably an object reached from Java-style access. What the two trailing nulls stand for is unclear, so I need to confirm that passing null there gives the plain status string that notifications used before. The other notification types keep their channels and strings.

One edge case is that the warning predicate and `isError` may not cover the same states. Anything that counted as a warning but is not an error would now drop to the notices channel. A test should pin down that an error state goes to `mowerChannels.warnings`, a normal state goes to `mowerChannels.notices`, and that the status text matches the formatter's output.